Several list adapters set view visibility using bare integers like 0 and 8. Anyone reading them has to recall what those numbers mean, and explanatory comments have been added to compensate. The visibility calls should state their intent by name. Runtime behaviour must stay exactly as it is.

In ListItemAdapter the header binding hides the drafts button with setVisibility(8), and the item binding shows moreIcon with setVisibility(0). Nearby comments explain that 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up in ListItemDialogAdapter, where the radio button and checkbox are toggled, and in ListsSelectionAdapter, where actionRadio is made visible. I'll replace each literal with the named View constant. Those constants have the same values, so nothing changes at runtime. I'll also apply it across the sibling adapters so the three stay consistent.

The existing comments now partly duplicate the code. I'll probably leave them for now, because they still explain why the drafts button is wired but hidden. Each file needs to import android.view.View, and I should check that it already does. No new test is really needed. If anything, existing UI tests should confirm that the drafts button stays gone and that moreIcon and the checkbox stay visible.